Key presses, repeats and releases handled in InputMethod are still sent to the focused component of the current screen manager. The canvas now hosts a single scene, so keys should reach that scene, or input stops reaching the UI.

Right now keyPressed, the repeat path and keyReleased in InputMethod each take ScreenManager.current.focusedComponent as the target. The canvas model has changed. The ScreenManager that BaseMidlet's constructor stores in Config.display hosts one scene object, and the key router assumes keys reach that scene through InputMethod. So I point all three lookups at Config.display.scene, keeping the local ToggleComponent type. Going through the shared app context seems better than keeping a separate static "current" pointer that could drift away from the display that is actually shown.

The existing null check on comp stays, so a missing scene still drops the event quietly. Config.display itself is dereferenced without a check. It is probably set before any key can arrive, but that is worth confirming. Repeats still pass a 0 time stamp to mark a repeated event. Tests should confirm that press, repeat and release each reach the scene, with 0 for the repeat, and that a null scene raises nothing.